The weapon card panels and the upgrade menu are hard to read because their names say the wrong thing. The x offsets are called rowOffsets and the y offsets colOffsets. The projectile stats are called icon. The stats button is called root. Selecting cards is called setCardsEnabled. Picking a card is called refreshLayout. The locked-slot message is shown by showUpgradeCard. The two panel classes are just WeaponCard and WeaponCard2, and the menu's layout arrays are aux1 to aux6. Please rename all of these so each name says what the thing does. Behaviour must stay exactly the same.

In WeaponPanel, rowOffsets holds 0, 44 and 22, and WeaponUpgradePanel adds these to baseX. colOffsets is added to baseY. So the names are swapped, and I will call them offsetsX and offsetsY. The property icon is a ProjectileParams and the panels read damage, crit, speed and similar values from it, so params fits better. That means the accessor on WeaponType, getWeaponIcon, also becomes getWeaponParams, and every caller still needs checking. root is really the BottomButton whose press and release select and deselect the cards, so I will call it statsButton. setCardsEnabled only calls setSelected on cards whose icon is visible, so I will call it setCardsSelected and rename its parameter to match. refreshLayout runs when a card is picked: it closes the view, swings the button back in and moves the cards, so it becomes chooseCard(index). The helper it calls becomes slideCardsOut. showUpgradeCard shows the UPGRADE_LOCKED text, so it becomes showLockedCard.

root and setCardsEnabled are overrides, so StatCardPanel has to be renamed in the same step. UpgradeMenu must follow as well, or nothing compiles. While I am there, I will rename its aux arrays to offsetsX, offsetsY, anchors and cardCount, and the shifted arrays to cardX and cardY. aux6 was only aux3 turned into a typed array. Indexing the FloatArray gives the same Float, so I can drop it. I will also rename WeaponCard2 to WeaponUpgradePanel, WeaponCard to WeaponEvolutionPanel, and info to details. Comments that name the old identifiers need updating too.

I am keeping this a pure rename rather than also restructuring the layout code. That way a behaviour change cannot slip in unnoticed. Tests should pin the unchanged behaviour: pressing the stats button selects only the cards with a visible icon and releasing deselects them; clicking a locked slot shows the locked label; the card positions match the offsets as before.